When a picked image has no readable file path, the settings screen overwrites the saved custom wallpaper with an empty file and resets its orientation to 0, so the wallpaper loses the user's earlier picture. Such a pick should leave the saved image and orientation untouched. The cursor used for the orientation lookup is also never closed.

Right now the picker result handler gets the orientation, then calls getImagePath and builds a File from whatever comes back. When the media lookup yields no path, the existing test shows the saved "load_custom" ends up as Uri.fromFile(new File("")) and "custom_orientation" as 0. That replaces a good earlier choice with nothing usable. I return early when imagePath is null or empty, before any File or Uri is built. Checking both covers a lookup that returns null and one that probably falls back to an empty string. I prefer dropping the pick over substituting some default, because the file-based flow that follows has nothing to work with, and keeping the previous image is the least surprising result.

In getImageOrientation the cursor is never closed. I close it on the early return for a row count other than 1, and again after reading the orientation. The stream opens in WallpaperAssets leak the same way, so those get closed too. The test should first pick a picture with orientation 90, then deliver a pick whose path is null, and assert that both preferences still hold the first picture's Uri and 90.